The music disc item casts the value it reads from ForgeRegistries.SOUND_EVENTS to SoundEvent. The matching cast pattern shows up in the entity and mob effect registration code as well. These casts add noise and an unused import. They should go, and the disc should register and play exactly as it does now.

The BreakcoremusikdiscItem constructor passes the RecordItem super call several things: the comparator signal of 9, a supplier that looks up "break_core:varous_types_of_ads" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent, the stack and rarity properties, and 3060 ticks. The sound registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. The SoundEvent import exists only for that cast. I'm dropping both and leaving the signal, the resource location, the properties and the length exactly as they are.

Alongside this I'm removing the same kind of redundant cast in two other places. One is the EntityType<T> cast in the entity register helper. The others are the Attribute casts on the ForgeMod reach and step-height modifiers, along with their unused import. Nothing is supposed to change at runtime. What matters is that the project still compiles with no new unchecked or type warnings. A quick in-game check that the disc still plays its sound and runs for its full duration would confirm the supplier resolves as before.